In Trending, the local variables that scrape trending keywords from fetched HTML are named baitPattern and baitMatcher. Nothing in that code is bait: the regexes pull keyword text from sg_txt and iol_rsc elements. The names mislead anyone reading or changing the scraping. The variables should be named for what they match, with no change in behaviour.

Trending has two scraping blocks. The first runs a regex over class="sg_txt…" elements, takes group 1 and strips a leading rank such as "3. ". The second matches class="iol_rsc…" entries with "Search for:" text, then trims the capture and takes a lowercase copy of it. Both store their Pattern and Matcher in baitPattern and baitMatcher, which describes neither the data nor the goal. I'm renaming them to keywordPattern and keywordMatcher in both places. That fits the kwLine and readKw names already beside them and the rest of this cleanup, which renames ad-prefixed fields on ImageItem, categoryList in Settings and trustEveryone in FetchHttpData.

The variables are local to each block, so nothing outside this file refers to them and no other code has to follow. The regex strings, the rank-stripping replaceAll, the trim and the lowercase handling stay exactly as they are. I'll leave the wider loop structure alone as well. This is a pure rename, so a test should confirm that parsing known sample HTML still returns the same keyword list from both paths, ranks stripped and whitespace trimmed as before.